The local music list screen still calls the fragment, transaction and action bar APIs through short, unclear names such as c0, i0, m0, n1, f, n, g, s, y and A. These don't match the AndroidX library the project builds against, so the screen probably doesn't compile or hook into the fragment lifecycle. The check that stops playback before a song opens also reads a settings flag other than the "Y"/"N" field the rest of the app maintains. I want this screen on the real library names, with the same navigation, titles and stop behaviour as today.

Right now LocalMusicFragment overrides c0, i0 and m0 with @Override. From their bodies these are meant to be onActivityCreated, onCreate and onCreateView. Everywhere else it uses one- or two-letter calls: n1(bundle) to hand arguments to a child fragment, t().i() to open a transaction, f(null), n(...), o(...), p(...) and g() on that transaction, s() to read arguments, n() for the activity, H() and N() for resources and strings, o1(true) for the options menu, and z(), s, t, A, y on the activity and action bar. The other radio list fragments use the same kind of short names (a_2, t_2, P, y) in place of ActionBar, FragmentTransaction, getView and setSubtitle, so this file is probably not alone in being out of step with the library the project compiles against.

The fix is to map each call to the AndroidX method it clearly stands for. The surrounding code makes each one plain. In onCreate, the n() result is cast to LocalListActivity, so it is getActivity(), and o1(true) is setHasOptionsMenu(true). In onActivityCreated, s() feeds the folder and path reading, so it is getArguments(), and t().i() becomes getParentFragmentManager().beginTransaction(). On the action bar, the pair of boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, A(path) becomes setTitle, and y(total) becomes setSubtitle, matching RadioListFragment3, which also calls y for its total label. On transactions, f(null) is addToBackStack, n and o are the two- and three-argument replace, p is setCustomAnimations, and g is commit. H() and N() become getResources() and getString().

I'm mapping names one for one and not modernising anything else. onActivityCreated is deprecated, and moving its work into onViewCreated could be tempting, but that would change when rootView lookups and action bar setup run relative to onCreateView. It should be its own change. I also keep every call in the order it has now, including setCustomAnimations coming after replace in the back handling. Whether the animations really take effect with that ordering needs a look later. Reordering here would mix a behaviour change into what should be a pure rename.

The one change that isn't a rename is in the item click path. It tests app2.AppSettings.sessionFlag against "Y" before stopping the service, either through LocalService on HUAWEI or SDK 21, or by cancelling the scheduled job. The rest of the app keeps that "Y"/"N" player state in AppSettings.artworkUrl. RadioListFragment3 sets it to "N" when it hides the player. So this check should read artworkUrl. sessionFlag is probably not a field AppSettings has at all, and I still need to confirm that.

The sibling fragments are getting the same treatment: RadioListFragment and RadioListFragment2 move to the FragmentTransaction import and the ActionBar type, and comments in RadioListFragment and RadioListFragment3 switch from i0 and m0 to onCreate and onCreateView. I should search the project for leftover short-name calls on Fragment, FragmentTransaction and ActionBar, for stale comments naming m0 or i0, and for other reads of the session flag. The fields here, fragmentManager and actionBar, need to be declared with the real FragmentTransaction and ActionBar types, or the new calls won't resolve.

For testing, the first check is that the module builds. On a device, opening a category should push a LocalMusicFragment whose title is the localized album, artist or genre name. Its subtitle should read the total label followed by the item count. Tapping an item should open a child fragment that gets the tapped id and display name through its arguments and lands on the back stack. Back from a subcategory should return to the category list, and back from there should go home. When the player flag is "Y", opening a song should stop current playback first, through the service on the HUAWEI and SDK 21 branch and by cancelling the job otherwise.